Several handlers still assign Gson results and list elements through raw `List` casts and redundant element casts. These produce unchecked warnings and hide the real generic types. I want the handlers to rely on the declared generic types, so that type mismatches surface at compile time.

In RideTimeSelectHandler, the "list" JSON string is deserialized with a Type taken from SpecialDateTypeToken. The result is then cast to a raw `List` before it is stored in `tabs.specialDates`. That field is probably declared as a list of SpecialDate, since it is initialised with `new ArrayList<SpecialDate>()`. Gson's `fromJson(String, Type)` is generic in its return type, so the target type can be inferred from the assignment, and the raw cast only adds an unchecked conversion. I will drop the cast and the now-unused `java.util.List` import.

CouponListHandler has the same raw cast on `activity.coupons`. RideStationSelectHandler casts every `detailsList.get(i)` and `returnDetailsList.get(i)` to LineDetails, so those fields are probably typed as LineDetails lists. All of them get the same cleanup. Behaviour should not change, because the runtime object is the same. A compile without unchecked warnings is the main check, and the existing parsing paths should still fill these fields.